The decision-vote detail screen is tied to a generic, numbered view contract, VoteResultView2, and that contract is named after vote results, not this screen. It should have its own clearly named view contract. The screen's callbacks can then be read and changed without touching unrelated screens.

Today DecisionsVoteActivity implements VoteResultView2, and the same type runs through DecisionsVotePresenter, its factory and DecisionsVoteComponent's builder and providers. The name gives no hint that this is the decisions-vote screen. Other screens are probably wired to reused contracts in the same way; RejectStatusActivity and PendingStatusActivity are getting dedicated views too. So the plan is a dedicated DecisionsVoteView in the contract package, extending the same base view. It will declare showVoteSummary, showVoteResult (both taking VoteResultEntity) and a no-argument clearVoteResult.

I'd rather rename than alias the old interface. Subclassing or keeping VoteResultView2 around would let other screens keep coupling to it. Every reference has to switch in one pass: the activity, the presenter type parameter and constructor, the factory's provider fields and create method, and the component's initialize, builder field, voteResultModule, setVoteResultModule and the build() null check. If any of these is missed, the Dagger-style wiring won't compile.

I still need to check whether anything else uses VoteResultView2. I also need to confirm that the activity's existing methods match the new interface's method names. A test should build the component with a DecisionsVoteView and check that the presenter delivers summary and result through their separate callbacks.